The landing screen no longer builds against the rest of the app. It still calls runtime helpers through short, unclear package and method names, extends BaseStateView with a single type argument, and reads binding fields (locationsLayout, orderLayout, loginButton) that the landing binding does not expose under those names. Neighbouring classes such as the landing module and the UI extensions are moving to the standard Kotlin runtime and library names at the same time. The screen should compile and keep its current behaviour: the same visibility rule and the same tap-to-navigation mapping.

LandingScreen inflates LevelupFragmentRegistrationLandingBinding through ViewBindings.inflateBinding, passing the binding's class reference. It null-checks the inflater, orderConfiguration and navigationRouter, and then shows or hides the locations and order rows based on isLoggedOutOrderingAvailable. A tap on the locations row sends Skip, a tap on the order row sends Retry, and a tap on the login button sends OpenLink. render only null-checks its state. The behaviour is fine. The problem is the names it is written against: Intrinsics.e, Reflection.a and the z1.q.c imports, a one-argument BaseStateView<Void>, and binding fields that do not match what the binding generates.

The fix is a rename, with no change to logic. Intrinsics.e becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass, both imported from kotlin.jvm.internal. That is the same mapping the other classes in this set use, for example LandingModule and WorkManagerHolder, so the code base stays consistent. I could wrap these calls in local helpers or drop the explicit null checks. I won't: the other files keep the explicit checkNotNullParameter calls with the same message strings, and matching them avoids surprises.

BaseStateView now takes three type arguments. I'll declare it as BaseStateView<Void, Void, LevelupFragmentRegistrationLandingBinding>, because this screen has no state and no events of its own, and the binding type is the one it inflates. The binding fields are probably named after the layout ids. I'll use registrationLandingLocations, registrationLandingOrder and registrationLandingLogin, and keep the local variable names and comments as they are, so the Skip/Retry/OpenLink mapping still reads clearly. LandingModule registers the screen's factory as a BaseStateView under a qualifier that is being renamed to screenViewBinderKey. LandingScreenFactory and any caller that looks the view up probably need a look too, to confirm they agree on the new type arguments and the qualifier name.

A test should pin down what must not change. With logged-out ordering on, both rows should be VISIBLE. With it off, both should be GONE. The login button should stay wired regardless of that setting. Clicking each row and the login button should send exactly Skip, Retry and OpenLink to the router. Passing a null inflater, orderConfiguration or navigationRouter to the constructor should still fail with the parameter name in the message.